The payment summary in the order request is read through a Java-style getter function, unlike idiomatic Kotlin models, and its call into the card-detail formatter uses a parameter name that no longer matches the formatter's naming. Callers should read the payment method text as a plain read-only property, with unchanged output.

Today getPaymentMethodInfo() starts from EnumPaymentMethod.get(paymentMethodId).stringValue(). When the last four digits plus the card type, with nulls treated as empty, form a non-empty string, it appends " (%s)" filled by formatCardDetail. This is one of many get-prefixed functions across the models that should be Kotlin properties. I turn it into a val with a custom getter, paymentMethodInfo. It has no backing field, so it is still recomputed on each read and follows changes to the var card fields. Because it is declared in the class body, not the constructor, the data class equals, hashCode and toString stay as they are. Java callers still see getPaymentMethodInfo().

The named argument last4Digit becomes cardLast4Digit. This compiles only if formatCardDetail's parameter carries that name, which I still need to check. Every Kotlin caller of getPaymentMethodInfo() also needs updating. A test should pin down three cases. With both card fields null, only the method name comes back. With one field set, the suffix appears and the other field counts as empty. With both set, the output matches the old format exactly.